When I leave the reward video preview screen with the home button or by switching apps, the video keeps playing in the background. The partial wake lock also stays held, so the phone cannot sleep until the screen is finally destroyed. Leaving the screen should pause the video and release the wake lock. Coming back should hold the lock again and let the video play once it is ready.

Right now prepareContent takes a partial wake lock with no timeout, and the only release I can find is in the existing teardown, which the comment ties to onDestroy. Nothing happens when the activity just goes to the background. The mediaPlayer keeps running and the lock stays held, which drains the battery. The fix is to add an onStop that pauses mediaPlayer if it is non-null and playing, and releases mWakeLock if it is held. A matching onStart re-acquires the lock when it is not held. The isHeld checks matter because the lock is reference-counted by default here. On the first launch onStart runs after onCreate has already acquired the lock, and onDestroy may run after onStop has already released it. I use the stop/start pair and not pause/resume so that the lock follows the same visibility window as the surface. I also update the comment in prepareContent to say the lock is released in onStop or onDestroy.

When the user comes back, the surface is created again and surfaceCreated sets up the player once more. That means the videoIsOk flag must be reset to false at the start of surfaceCreated, so taps are ignored until the player is prepared again. The test should start playback, then go through pause and stop and check that the player is not playing and the lock is not held. After restart and resume it should check that the lock is held again.